In the chat search screen, showing the empty state before the results adapter exists can crash, and once the empty state has been shown, later results appear without the list background and row dividers. Searching after an empty result should always render results normally.

Right now, when a search comes back with nothing, the UI runnable removes the divider decoration, calls adapter.setNewData(null), sets notDataView as the empty view, and nulls out divider. If this is the first search and no adapter has been set yet, adapter is probably still null, so that call fails. In the success branch, adapter.setNewData(callBackData) runs without putting the divider back. After one empty result, divider stays null and every later result list draws with no separators.

In the empty branch, I'll create a SearchChatAdapter from callBackData and attach it to mRecyclerView when adapter is null. In the success branch, when divider is null, I'll set the act_search_news_bg background, build a new RecycleViewDivider (horizontal, 1px, #E2E2E2) and add it. I check divider for null rather than always re-adding it, so decorations don't pile up across repeated searches. Tests should cover two cases: an empty first search with no adapter must not crash, and a sequence of results, then empty, then results must end with exactly one divider and the background restored.